In the people search results list, when a pull-up to load more fails, the next pull-up skips a page. After page 1 loads, a failed pull asks for page 2, and the retry asks for page 3. A retry should ask for the same page again, so no results are lost.

At the moment the footer pull callback waits 1 s and then calls initData(false, ++currentPage). That raises the counter before the request even goes out. If the request fails, currentPage already holds the page that never arrived. The next pull raises it again and asks for the page after that. The comment on currentPage describes it as "last page requested", which is exactly the behaviour that goes wrong.

I want currentPage to mean the last page that actually loaded. The pull will request currentPage + 1 without changing the counter, and the more-results branch of the success handler will set currentPage = page once the data arrives. Page 1 still sets it back to 1, as before. Another option is to lower the counter in a failure path. That would mean tracking every way a request can fail, so committing on success is the simpler choice. I will also update both comments so they match. A test should show the search page at page 1, then make two pull-ups that each fail with a 500, and check that both requests contain page=2. That is the same check the companies search test already makes.